In the popup activity, the code that builds the pressed, focused and selected backgrounds for the OK and cancel buttons stores the two drawables in variables named `sld1` and `sld2`. Those names don't say which drawable belongs to which button. A reader has to trace down to the `setBackground` calls to tell them apart, which makes the two nearly identical blocks easy to mix up when editing. The variables should have names that say which button each background is for. Behaviour must stay exactly the same.

Right now the method computes `buttonsColorSelected` by passing `buttonsColor` through `Color.alterColor` with 0.8f. It then builds two separate `StateListDrawable` instances. Each gets `ColorDrawable(buttonsColorSelected)` for the pressed, focused and selected states, and `ColorDrawable(buttonsColor)` for `StateSet.WILD_CARD`, added last. The first drawable goes on `okButton` and the second on `cancelButton`. The comments already explain two things: why the wildcard state comes last, and why each button needs its own instance, since a shared drawable would share its state. The only weakness is the names `sld1` and `sld2`. They carry nothing but an order, and the two blocks look so much alike that it's easy to touch the wrong one.

I'll rename them `okButtonBackground` and `cancelButtonBackground`, so the owner of each drawable is clear where it is declared. I also thought about pulling the shared construction into a helper that returns a fresh `StateListDrawable` for a given pair of colours. That would remove the duplication. But it changes the structure beyond what's asked, and the existing comment about building a second drawable is written around two visible blocks. A plain rename keeps the comments accurate and the change easy to review. It leaves the state order, the colours and the fact that there are two separate instances untouched.

Both variables are local to this method, so nothing outside it needs updating. I only have to check that every use of the old names inside the block is converted, including the two `setBackground` calls. Behaviour does not change, so no new test is really needed. If popup button styling is tested somewhere, it should still find a pressed-state background on each button and two distinct drawable instances on OK and cancel.